When a logged-in user opens a link whose URL already has a query string, the web view gets a malformed address with a second "?" before the token and city code. The existing parameters should stay intact, with the token and city code appended correctly, so those pages load properly.

In the logged-in branch, the code always glues "?token=Bearer%20…&cityCode=…" onto the link. For hash-style links it splits linkUrl at the first "#", adds the parameters to urlFront, and reattaches the fragment. Otherwise it adds them straight to linkUrl. If the link already carries a query, say "page?id=3", the result is "page?id=3?token=…". Depending on how the page parses that, the token may never be seen as its own parameter, or id may pick up junk. The fix is to choose the separator: "&" when the part being extended already contains "?", and "?" when it does not.

In the hash case, the check has to look at urlFront rather than the whole linkUrl. A "?" that sits only in the fragment after "#" must not count, because the new parameters go before the "#". I am keeping the simple contains check instead of reaching for a URI builder, so the token and fragment format stay exactly as they are. A link ending in a bare "?" would still give "?&token", which is harmless. Tests should cover links with and without an existing query, in both the hash and plain branches, plus a hash link whose query sits only after the "#".